CommonService is full of thin wrapper methods that call commonapi, store the value in a local named result, and return that local on the next line. The pattern appears across event, user, notification, binding and upload calls. It adds noise, makes the class longer than it needs to be, and is inconsistent with the methods that already return the commonapi call directly. Please tidy these wrappers so each returns the delegated call's value directly, with no change in behaviour, arguments, side effects or thrown exceptions.

CommonService mostly delegates to commonapi. Some methods already end in a bare return of the call, such as createNewTopic and messagesLatest. Many others assign the call's value to a typed local called result and then return it. Examples are eventList, userShow2, the userEventsCurrent, userEventsJoin and userEventsOwn overloads that take context and isUseCache, eventCreate, both eventHot overloads, bigEventSign, normaleventsign, nornenex, emailbind, devicebind, undevicebind, useredit, notificationList, notificationlatestnum, both notificationmarkallread overloads, postfav, both fileUpload overloads and uploadusericon. The local is never read again, logged, null-checked or changed, so it is pure ceremony. notificationList also returns it with stray double spacing.

The fix is mechanical. In each of these methods I collapse the assignment and the return into one return of the commonapi call, keeping the call's arguments exactly as they are. That includes which context is passed. userShow2, notificationList and the single-argument eventHot use the class-level context, while the overloads that take a Context parameter pass that parameter through. I must not mix these up while editing.

Where a method does work before the call, that work stays in the same order. nornenex and emailbind still MD5-encode the password with Md5Util.MD5Encode before delegating. fileUpload and uploadusericon still build the UploadImageParam, set the file path, and set the user ID from SessionModel, falling back to 0 when not logged in. The first fileUpload keeps the odd spacing inside uploadFile( param), which is harmless. The type parameter of fileUpload is unused before and after; I leave it, since changing signatures is outside a no-behaviour-change tidy-up.

I am not introducing a helper or a generic delegate. Each method has its own commonapi target and its own return type, and a single return statement is already the smallest form. Other methods in the class that build params field by field before returning, such as eventSearch and eventEdit, are out of scope. Methods that already return directly stay as they are. The declared return types, throws Exception clauses and Javadoc comments such as the one on emailbind remain untouched, so callers are unaffected.

Edge cases are minimal. Returning the expression directly has the same semantics as storing then returning it. Null results still pass through as null, and exceptions from commonapi still propagate unchanged, because there was never a try block around these calls. Nothing outside this file needs to change, since no signature moves. A quick compile will confirm I have not broken a type, because the return type of each commonapi method must still match the wrapper's declared type. Before, that was checked by the local's declaration; now it is checked by the return. If any local was declared as a supertype, such as BaseResult, the return still type-checks against the same declared method type.

Tests should pin down pure delegation. For a representative set of wrappers, a stubbed commonapi should receive exactly the given arguments, and its return value should come back as the same instance. For nornenex and emailbind, the password the stub receives must be the MD5-encoded form. For the upload wrappers, the stub should see the expected file path, and a user ID of 0 when the session is not logged in. Existing tests, if any, should pass without modification.